The location details screen works, but its code is cluttered with copies of the fragment's own reference, stored before most lambdas and then used inside them for arguments, the location list, view models, navigation and the error toast. This makes the screen harder to read and review, and it suggests that something subtle depends on those copies when nothing does. I want the screen cleaned up so the callbacks use the fragment directly. What users see must stay exactly the same: favourites syncing, the error toast, the location lookup and every details link must behave as they do now.

Right now the screen declares `final LocationDetailsFragment fragment = this;` in several places. They are in `sendFavoriteLocations`, `getFavoriteLocations`, the setup that observes `locationDao().getAll()`, and before each of the programs, classes, reservations, packages and try-us links. The lambdas then call `fragment.getContext()`, `fragment.getArguments()`, `fragment.mLocations`, `fragment.getFavoriteLocations()`, `fragment.getBaseActivity()`, `fragment.replaceFragment(...)` and `ViewModelProviders.of(fragment)`. Next to these, the same lambdas already use `mLocation`, `mLocationIds`, `getBaseActivity()`, `getActivity()` and `replaceFragment(TryUsFragment.class)` without the alias. So the code mixes both styles for no clear reason.

The alias is a habit carried over from anonymous inner classes, where a bare `this` means the inner object. All of these callbacks are lambdas, and inside a lambda `this` and every unqualified member call refer to the enclosing fragment instance. So the alias adds nothing. Each `fragment.x` can become plain `x`, and `ViewModelProviders.of(fragment)` can become `ViewModelProviders.of(this)`, with the same receiver in every case. In `getFavoriteLocations` the local is never used in the lambda body that follows, so it is dead and can simply go. The same is probably true in the packages link. I still need to check that block's body to confirm it does not reference `fragment` before dropping the declaration, or the build breaks.

I could leave the aliases and only make their use consistent. I could also turn the lambdas into method references or named handlers. Both would keep or move the noise instead of removing it. Dropping the locals and using the implicit receiver is the smallest change that makes the code read the way it actually behaves. It also touches nothing about when or how the observers are registered.

The one spot where I have to be careful is the classes link. There the filter reset goes to a fragment-scoped `ClassesViewModel`, while the chosen locations go to the activity-scoped one via `getBaseActivity()`. Writing `ViewModelProviders.of(this)` inside the lambda keeps the fragment scope, because `this` is the fragment and not the `Runnable`-like callback. Keeping that split intact is the main thing to verify. The same reasoning applies to `observe(this, ...)` on `getSendFavoriteLocationsData()`, which still uses the fragment as lifecycle owner. Existing behaviour stays as it is, including `getArguments()` possibly being null and an id of 0 returning early. This is a reference cleanup, not a fix for those.

The surrounding lines need nothing else. `sentIds` is still copied from `mLocationIds` before observing. In the ERROR branch, `hideToolbarProgress()` and the re-adding of the id when `mIsFavourite` stay where they are, and the loop still assigns `mLocation` from the list that was just stored in `mLocations`. No imports change, since `LocationDetailsFragment` is the class itself.

A test should pin down that behaviour is the same. When favourites sending fails, the error message toast appears and the local id list is restored. An argument id that matches a cached location selects that location, and an id of 0 shows none. Tapping the classes link resets the filter on the fragment-scoped view model and sets the chosen location on the activity-scoped one. The programs, reservations and try-us links set their activity-scoped view model values and navigate to the same screens as before. Most of this is probably easiest to cover with a fragment scenario test that checks the view model state after each tap.